In the synchronous HTML pane, the editor kit's setter for the base font size is named with an odd numeric suffix, and its parameter is a single letter, `l`. Both make the code harder to read and to search. The setter should carry the conventional name that pairs with the existing getter, and the parameter should say what it is. Behaviour must not change.

Inside SynchronousEditorKit the field baseFontSize defaults to 4. It is set through a private method called setBaseFontSize2, which takes a parameter named `l`, and read through a getter that returns baseFontSize. Why the suffix "2" is there is unclear. I don't see any clash it could be avoiding, so the usual pairing, setBaseFontSize, should fit. The letter `l` is also easy to confuse with the digit 1, so I'll rename it `size`.

The method is private to the nested kit, so only this file can call it. The callers are the kit's own constructor, the SynchronousHtmlPane(int) constructor and the SynchronousHtmlPane(String) constructor. I'll rename all of them together so nothing refers to the old name. I'll still quickly check that the superclass has no same-signature method the new name might accidentally shadow. Since this is only a rename, a test would just confirm that documents made by each constructor still get the expected base font size, which is 4 by default or whatever was passed in.